The purchase screen in the fragment cannot load what it should offer. The in-app and subscription product ids are read from resources in the fragment, but the billing layer is never given them, so it has nothing to ask the store about and the plan cards cannot show real products or prices. The fragment also calls several helpers under names that no longer match the shared utilities: card inflation, the testimonial checkbox listeners, error-message building, purchase saving and the pager's page-change registration. The screen should build against the current helpers and load its products whenever it opens.

In its setup block the fragment reads the active product ids and fills the inactive-id lists from string arrays. For example, it clears SUBS_INACTIVE_ESSENTIAL_TWELVE_MONTHLY_PURCHASE_IDS_LIST and refills it from resources. Those values stay inside the fragment. BillingManager, which runs the product queries, never receives them, so no product details come back to fill the cards. That is the functional gap. The rest is compile drift: the fragment still calls CommonUtils3.inflateViewAttached, TestimonialFreeCheckListener, TestimonialProCheckListener, CommonUtils2.concatTwo, CommonUtils2.forwardPurchase and an unclear method `a` on viewPagerPurchaseType. The companion activity is being moved to the same clearer names, such as EssentialPurchaseFragment, PremiumPurchaseFragment, Analytics and the androidx FragmentManager and Lifecycle.

Right after the arrays are loaded, I hand everything to the BillingManager singleton. The in-app id goes to inAppProductId. The eight active subscription ids go to subsProductIdOne through subsProductIdEight, in the order essential weekly, monthly, six-monthly and twelve-monthly, then premium in the same order. The eight inactive lists go to subsIdListOne through subsIdListEight in that same order. Then I ask it to build its in-app and subscription product lists, and I set subsPlanTypeKey from currentPlanType. I could push the ids only at query time from each callback, but setup is the single point where all the ids are known. Doing it there also means the retry and restore paths see the same values without repeating the assignments.

inAppProductIds and subsProductIds may still be null when the fragment first opens. I create them with StringHelpers.newSyncList only when they are null, because building into a null list would fail. A synchronized list fits here because billing callbacks probably arrive off the main thread. I hand over references to the fragment's own inactive lists, not copies, so BillingManager sees the same objects the fragment fills. That depends on the fragment finishing the clear and refill before the build runs, which the placement guarantees. If the screen is set up a second time, buildInAppProductList and buildSubsProductList run again against the existing lists. I still need to check whether they clear those lists first or would append duplicate ids.

The other call sites are straight swaps. The card holder now inflates with LayoutInflater.from(parent.getContext()) and attachToRoot false, which is what a RecyclerView needs. Both testimonial checkboxes, in the free and the pro dialog, share the CheckBoxListener class, each with its own instance, since the two old listeners only wrapped their own box. Error logging uses CommonUtils2.getBuilder with the same arguments. Purchase saving uses CommonUtils2.savePurchase with unchanged flags: all true for response code 7, which the existing comment says means the item is already owned, and all false in the not-purchased path. The pager registers PremiumPageListener through registerOnPageChangeCallback. The tab mediator and the offscreen limit of 2 stay as they are.

Other files move with this. The activity's imports and fields switch to the renamed fragments and analytics class, and several unused imports elsewhere get pruned. Before I trust the build I need to confirm that BillingManager exposes these fields as writable along with the two build methods and currentPlanType, and that CheckBoxListener accepts the checkbox in its constructor.

A test should check that after setup each BillingManager product id and inactive list holds exactly the fragment's value in the right slot, and that both product id lists are non-null even on a fresh manager. It should check that response code 7 still calls savePurchase with all three flags true and a null fourth argument. Finally, it should check that swiping the pager reaches PremiumPageListener.